The database that DataSource opens is never actually released. close() does nothing, so every open/read/close cycle, such as writing a recently played station or checking favourites, leaves the SQLite connection open. Connections should be closed after each use so they do not leak.

Right now DataSource.close() has an empty body. Callers that dutifully pair open() with close() still leave the SQLiteDatabase held in the `database` field open. I could track and close that field directly. Delegating to databaseHelper.close() is simpler, because the helper owns the connection it hands out and closing it also closes the database. The edge case is reuse: after a close, the next open() must reopen the connection. I need to check that open() fetches a fresh database from the helper each time and does not cache a stale one. Callers also need a look. SearchFragment's recent-search chips call mDataSource.open() and read getRecentSearches() but never close, so a close belongs right after the list is copied. Other open/close pairs, probably in the player and service, should be confirmed.

For the test, PlaybackTest already waits until the recents list shows one item with id 1004. At that point the recent write and the favourite checks have run. Reading the application's `dataSource` field and then its `database` field by reflection, I assert that isOpen() is false.